The disk cache's key hashing, in SafeKeyGenerator and DiskLruCacheWrapper, is typed against an unclear `d4.Key` type instead of Glide's public `Key`. Callers passing Glide keys cannot use it directly. Both classes should accept and cache Glide's `com.bumptech.glide.load.Key` so the cache plugs into Glide's key contract.

Today SafeKeyGenerator keeps an LruCache from `d4.Key` to String, sized 1000, and `getSafeKey` takes a `d4.Key`. DiskLruCacheWrapper's `put` and `getFile` take the same type and hand the key to `getSafeKey`. All three signatures have to move together, or the wrapper stops compiling against the generator. I will import `com.bumptech.glide.load.Key` and use it in the cache's type parameter, in `getSafeKey`, and in both wrapper methods. The hashing, the digest pool, and the lock around cache access stay the same.

Because both wrapper methods carry `@Override`, the DiskCache interface probably declares them with `d4.Key` too. It needs a look, and may need the same change. Any other callers or implementors of DiskCache, and anything still referring to `d4.Key`, also need checking. A test should confirm that equal Glide keys give the same safe key, and that `put` followed by `getFile` finds the entry.